On the camera screens the torch and take-picture controls are bare icon buttons, and the "add photo" tile in the inspection photo list is an unlabeled card. Users can't tell what these controls do without trying them. We want a short visible text label under or next to each of them: torch on the simple camera and the kick-sharing finish camera, take-picture on the finish camera, and the add tile in the inspection list. A label should only appear when its control does. If the torch is hidden for the front camera, or the finish screen switches to photo preview, its label goes too.

The binding for fragment_camera_simple holds the ConstraintLayout root and four children: camera, gestureImage, takePicture and torchChangeMode. `bind` looks each one up in a fixed order and breaks out on the first null. It then throws a NullPointerException naming the missing id. There is nowhere to put a caption, so the torch button is only an icon. The fix is a text view with id torchChangeModeLabel in the layout, which the binding has to carry as a required, non-null AppCompatTextView field. That field goes in the constructor and gets a lookup after torchChangeMode, so a missing label is reported last in the order. The class comment should say five children, and the bind comment should list the new id.

I'm using a real text view rather than a content description or a tooltip. A content description only reaches accessibility services, and a tooltip needs a long press, but the problem is that sighted users see no text. Because the field is required, every variant of this layout has to contain the label. Otherwise `bind` throws and the screen fails to open, so I still need to check for alternate layout resources.

The label must track its button's visibility. In CameraSimpleFragment the front-camera branch hides torchChangeMode and forces the torch off, so the label has to be hidden there too. The back-camera branch needs a look to confirm the button and label come back together. The same applies to the kick-sharing finish screen: its camera state shows takePicture and torchChangeMode, and its preview state hides them. Both new labels, takePictureLabel and torchChangeModeLabel, have to follow in both states. In InspectionPhotosAdapter the add label should be visible exactly when `isDefaultAddingButton` is true. I'll pass that boolean into `changeVisibility` on every bind, not only set it when true, so recycled cards that held the add tile don't keep a stale label on real photos.

A test should check that binding an inflated fragment_camera_simple succeeds with a non-null torchChangeModeLabel. It should also check that switching to the front camera leaves both torch button and label hidden. On the finish screen, toggling to preview should hide both labels and going back should show them. In the adapter, a recycled holder bound first to the add entry and then to a photo should end with the label hidden.